The player tests can fail under load for no real reason. After starting an album, many tests wait for the player to report that it is playing, sometimes with a position above zero. On the test host, though, a track can play through in a few frames of the test clock. A check that looks at isPlaying at the wrong moment can miss playback that really happened, and the test then fails for no real reason. The same weakness appears in the service, widget, ad, notification and queue tests that start an album. Tests should wait for evidence that playback actually happened, not for a snapshot of the current state.

Today playAlbum in PlayerMusicManagerTest calls player.playPlaylist with a one-album playlist. It then polls run for up to 15000 ms until player.isPlaying() and getActivePlayer().getCurrentPosition() > 0. Other tests copy this pattern: some wait only for isPlaying, and the MusicPlayerServiceTest search tests poll isPlaying after onPlayFromSearch. Every one of these samples state. The test host feeds audio faster than it plays, so a short album can start and finish between two polls, and then the condition is never seen true.

The fix is to listen instead of poll. PlayerActivityTest.heardPlaying(player) registers on the player's listeners and returns a list of the MediaInfo items heard playing. It has to be registered before playback starts, or the first track could be missed. I want one shared entry point, a public static playHeard(player, album). It registers the listener, plays the playlist, waits until the list is non-empty and returns the list. playAlbum keeps that list in a field, heard, so the later tests can use it. The other test classes then call playHeard, or register heardPlaying before triggering playback, instead of repeating the poll. Listening is better than tightening the poll interval or pausing the player early. The old widget test paused the player, and that changes the behaviour under test and still races.

Several follow-on checks need the same treatment. The progress test accepted a new current track or a later position. It should also accept heard.size() > 1, because a track ending on its own is also progress. In the next() test, the assertEquals on the chosen track stays, checked right away before the clock moves. After that, the wait should not be for isPlaying and the same track. I clear heard before calling next(), wait until it is non-empty, and assert that the first item heard is the chosen phonogram id. That is exactly the claim that next() started the right track. The skip test only needs playback to have begun, so playHeard is enough there.

There are edge cases. heard.get(0) is cast to TrackVO, which holds for album playlists. In the widget test I match the title against any heard TrackVO, because the current track may already have moved on. The service search tests still read getCurrentMediaInfo() right after hearing playback, which should be fine if the search result stays current. That probably deserves a look if it flakes too. The list may be filled from another thread, so heardPlaying probably needs a thread-safe or main-thread-only list. I should confirm how it is built.

The tests should pin down a few things. The album is heard playing within the timeout. next() starts the queue's next track, confirmed by the first track heard after the skip. Progress counts whether it shows as a position advance or a track change.